The password-change screen's update request no longer builds. Its call chain uses method and scheduler names that do not match the RxJava and RxLifecycle libraries the project depends on. I want the request to build again and behave as intended. It should be tied to the activity's lifetime, run the network call off the main thread, and deliver the result or error on the main thread. The loading dialog should close once the call completes.

Right now the `updatePassword(params)` chain calls single-letter methods: `.a(...)`, `.d(...)`, `.a(...)`, `.c(...)` and `.b(...)`. It passes scheduler references such as `c.i.c_2.e()` and `c.a.b.a_2.a()`, whose names are unclear and do not resolve to the Observable API. `ActivityEvent` is imported from `com.trello.rxlifecycle`, which probably does not match the RxLifecycle artifact in use; it likely needs the `android` subpackage. The arguments make the intent readable:
- the lifecycle transformer goes to `compose`
- the first scheduler is `subscribeOn` with the io scheduler
- the second is `observeOn` with the Android main thread
- the `Action0` that dismisses `progressDialog` is `doOnCompleted`
- the two method references go to `subscribe`

I'm mapping each call one to one rather than restructuring, for example folding the dismiss into `doOnTerminate`. That keeps behaviour identical and the change mechanical. One consequence I'm keeping for now: the dialog is dismissed only on completion, so `onPasswordError` probably has to close it itself. That still needs a look.

The same pattern appears in `SettingsActivity`, `ChangeAvatarActivity`, `FeedbackActivity`, `FeedbackLoaderCallback`, `GiftSearchCallback` and likely elsewhere, so all of them get the same imports and renames. A check should confirm three things: the module compiles, `onPasswordResult` runs on the main thread, and the dialog closes after a successful update.